Sharing an itinerary from the route info screen recalculates the route on the screen's own thread, so the UI freezes until routing finishes. The calculation should run in the background while the screen stays responsive. The outcome must not change: a successful route still reloads the itinerary and opens the share chooser, and a failed one still clears the route and shows the "no route" warning.

Right now the share listener clears the adapter and the itinerary, then calls `routing.calculateRoute(ENone, true, true)` directly on the calling thread, which here is the main thread. A positive result is stored in `NavigationStatus.calculatedRoute`. Then `sharing` is set and `handleCommand(2)` reloads the list and opens the chooser. Zero or negative clears the route and pops a warning dialog. A route calculation can take a while, and doing it on the main looper blocks the screen. I'll start a plain named thread for the `calculateRoute` call alone. Everything after it touches the UI: the static route state, the fragment's `sharing` flag, `handleCommand`, and the dialog. So I'll post that back through the fragment's `handler` so it runs on the main thread, with the branches unchanged. The clearing of the adapter and itinerary stays synchronous before the thread starts. That probably wants a look if the fragment can be gone when the post runs, since `getActivity()` could then be null.

For the test, a recalculate listener should record in `onRouteCalculationStarted` whether `Looper.myLooper()` is the main looper. It should assert false after waiting for the chooser. Because the chooser now appears asynchronously, the existing share test should wait specifically for an `ACTION_CHOOSER` intent rather than any started activity.